When the board XML reader loads the machine settings, it converts the children of the struts and actuators elements into a list of elements again for every single strut or actuator it picks out. That is wasted work and makes the code repetitive and harder to read. Each child list should be built once, and the board values read should stay exactly the same.

Right now, in the machine-settings section of BoardXmlReader, I keep a raw NodeList from struts.getChildNodes() and actuators.getChildNodes(). Then I call toElementList on that NodeList each time I want one entry. Two strut lookups rebuild the list twice, and three actuator lookups rebuild it three times. All of this exists only to skip the whitespace text nodes between tags. Since toElementList is already the filter I trust, I can call it once for each parent and store the result as a List<Element>. After that, get(0), get(1) and get(2) index that stored list directly. Nothing else in the block needs the NodeList, so the org.w3c.dom.NodeList import can go. The List import is already present.

The behaviour should not change. It is still the first two element children of struts and the first three of actuators, and the same getCoordinates and getDouble calls follow. If a document has fewer children than expected, get still throws as before. I am leaving the unclear acutatorNodes spelling alone to keep this focused. A test should parse a board whose struts and actuators contain whitespace between elements. It should then assert that strut1 and strut2 get their coordinates and that actuator1X, actuator2X and actuator3X come from the right elements in order.